The expand-row helper for the contact and call lists no longer builds against the current project. It still imports the contact row type from its old package. It uses member names the row and the list's data manager do not have: it expects a contact id and display name on the row, and an expanded-item field on the data manager. It calls a lookup-URI helper under a name that does not exist, and it lacks the expand-view entry point that the list presenters and the search browser call. The helper should compile and behave as before, so that tapping a row still expands, collapses and adds contacts.

Today ExpandViewHelper imports ContactListItem from app.background, but the row type the rest of the list code uses lives in app.contactphoto2, as a related strategy file's import also shows. The helper reads contactListItem.contactId and displayName and keeps the open row as expandContactListItem on the adapter. The current ContactListItem keeps these as `id` and `mainText`. The data manager that list2.ContactListPresenter builds, ContactListDataManager, calls the field `expandedItem`. The contact-add path calls ContactListUtils.getLookupUri with contact id, directory id and lookup key. I believe the three-argument, directory-aware form is getLookupUriWithDirectory, but its signature still needs a look.

I could rename every use site in this class, but that spreads edits through a long file and hides intent. Instead I import ContactListDataManager under the alias ContactListAdapter and add small private extension properties. expandContactListItem forwards get and set to expandedItem, contactId returns id, and displayName returns mainText. The body keeps reading as it does now, and the mapping sits in one commented place at the bottom. Keeping them private stops them leaking into other files.

The presenters and the search browser probably call updateExpandView2, so I add it as an open method that simply delegates to updateExpandView with the same position and runnable. It stays open so the search browser can override it with its partitioned positions. A position of -1 only collapses, and delegating keeps that meaning. A test should check three things. updateExpandView2 reaches the expand callback exactly as updateExpandView does, including for -1. Writing expandContactListItem is visible through expandedItem. Adding a contact builds its URI from id, directory id and lookup key.